The browse code uses names like paramSongCallback, paramBrowseItem and localAlbumInfo, which say only whether something is a parameter or a local, not what it holds. That makes the callbacks and adapter slow to read and maintain. Give parameters and locals meaningful names without changing any behaviour.

Right now ItemLoadCallback takes paramSongCallback and paramBrowseItem and copies them into the fields callback and item. In onText it builds localAlbumInfo from TuneBrowser.toSongInfo(item). It then sets playUri to the first line of the response, or to the raw text when split yields no elements, and passes that to onSongLoaded. The names hide meaning. The object is the song handed to the callback, and the SongCallback interface, TuneBrowser and the adapter use the same prefix style. I'll name constructor parameters after the fields they fill (callback, item), so assignments read this.callback = callback. The local becomes song, which matches the onSongLoaded(result, song) signature I'm also renaming.

Because this is purely a rename, the real risk is shadowing or a missed reference that changes which variable is read. Inside the constructor, this.callback versus callback must stay distinct. In onText the fields are already accessed via this. The comment that mentions paramString in TuneBrowser.browse needs the new name too. Existing tests, if any, should pass unchanged: playUri still comes from the first line, the raw text is still the fallback, and the callback still gets the raw result.